In the path chooser panel, a relative preselected file name ends up resolved against the process working directory instead of the preselected directory. As a result the file dialog opens in the wrong place. Also, the selection text field keeps the raw relative entry instead of the absolute path that is actually used. The dialog should open in the preselected directory, and the field should show the resolved absolute path.

Today, when a selected file name is set, the file chooser code builds a plain File from the selected name and takes its absolute path. This happens both in the BasicFileChooserUI branch, where it feeds setFileName and setDirectoryName, and in the fallback branch that calls fileDialog.setSelectedFile. A relative name therefore resolves against the JVM working directory, while the preselection directory is ignored. I'll use the two-argument File constructor with preselection as parent. That resolves relative names against it, and absolute names are also joined onto it rather than winning. If preselection is null, the constructor behaves like the one-argument form, so that case stays safe.

Separately, after choosenPath is made absolute, txtSelection still holds whatever the user typed. I'll write choosenPath back into it before the isMustExist check, so the field matches the value that gets validated. A test should cover two cases: a relative name with a preselection should open that directory, and after validation the field should show the absolute path.